Several fragments still put explicit casts on values that are already typed. These include the item taken from the tips adapter on click and the results returned by liteHttp's execute(...).getResult() in the network and background tasks. The casts add noise and hide the types the generics already provide. The code should rely on those typed returns and read cleanly, with no change in behaviour.

In MasterTipsFragment, the item click listener casts adapter.getItem(position) to MasterCenterTips.MasterEntity. Both doConnectNetwork and doInBackground also cast the result of BaseApplication.liteHttp.execute(new GetMasterTipsRichParam(...)).getResult() to MasterCenterTips. The same pattern appears in StockTalkFragment, StockNewsFragment, StockAnnouncementsFragment, BestRecomendCurPoolFrg, TradeFragment and MasterPoolFragment. This probably means the adapters' getItem and the request params' results are generically typed, so each cast restates a type the compiler already knows. The casts are redundant rather than wrong. I drop them and let the declared return types carry through.

I am not adding helper methods or changing any signatures. The goal is only to delete casts that the existing generics make unnecessary. The one thing to watch is that each param type, such as GetMasterTipsRichParam, really is parameterized with the expected result type, and that the adapter's getItem returns the entity type. If either returns Object, removing the cast breaks the build, so a successful compile is the real test. Runtime behaviour stays identical. A quick check of item clicks and page loads, where the jn_id extra still reaches TipDetailActivity, would confirm nothing shifted.